PayloadParcelable still serializes itself through the project's own ParcelWriter helper. Other parcelables are moving to the standard Play Services SafeParcelWriter. This class should do the same, writing the same field ids 1 and 2, so the parcel layout that PayloadParcelableCreator reads stays compatible.

Right now writeToParcel opens a header with ParcelWriter.beginHeader and writes type as an int under id 1. It writes payload as a parcelable under id 2, passing the flags through and false for the null-writing argument. Then it closes the header with ParcelWriter.finishHeader. Several sibling classes are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and this class should follow so the codebase uses one writer. I am not rewriting the logic or changing its shape.

The mapping is direct. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeInt and writeParcelable keep the same arguments. Ids 1 and 2 and their order stay as they are, because the creator decodes by id. I add the import, and I should check whether ParcelWriter still has callers. A round-trip test should write an instance and read it back through CREATOR, checking that type and payload come out equal.